The ChatDialog constructor holds leftover code that does nothing. It computes a width and a height that are never used, and the height is taken from the screen width rather than the screen height. It also looks up the follow TextView twice. The dialog's layout and behaviour should stay exactly as they are, with this dead and misleading code gone so readers are not confused by it.

In the ChatDialog constructor, I see screenw and screenh computed with SystemUtil.getScreenWidth. Both come from the width, so screenh is wrong even by its own name. sw and sh are then derived as three fifths of those values, and nothing reads any of these four locals. The window size actually comes from getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, and the comment there says so. Later in the same constructor, atten_tv is assigned from findViewById(R.id.atten_tv) twice, and the second call just repeats the first.

I could fix the height bug by switching to a screen-height call. But fixing a calculation that has no effect would only make the dead code look deliberate. The real sizing already happens through setLayout, so I delete the four locals outright. I also drop the second atten_tv lookup and keep the first. With those gone, SystemUtil is no longer referenced in this class, as far as I can tell, so its import goes too. I should confirm no other line in the file uses it, or the build breaks. Behaviour should not change at all. The dialog still spans the full width with content height, and atten_tv still points to the same view, so a quick manual check of the dialog's size and the follow button is enough.